Colour values in the game's drawing code are written as decimal integers, such as 4473924 for the grey border and HUD separator. Nobody can tell which colour they are by reading them. I want them written so the RGB components are obvious, with rendering left exactly as it is.

In GameScreen the grey used for the playfield frame (drawn when redrawAll is set) and for the line above the lives row in the HUD is passed to setColor as 4473924. That is 0x444444, a mid-dark grey, but in decimal a reader has to convert it in their head. Game has the same problem with 16777215 (0xFFFFFF, white) for fadeColor and for the intro background. Rewriting these as hex literals gives the same int values, so every pixel stays identical. The value 0 for black is already clear and I leave it alone.

I could pull the grey out into a named constant, since GameScreen uses it twice. For now I keep the edit minimal and literal-for-literal so it is trivially checkable. Other decimal colours elsewhere in the project still need a look. There is no behaviour to test beyond confirming that rendering is unchanged.